BeatView and BeatTrainView in the fulls app no longer build against the current libraries. The dp-to-pixel helper they call under an unclear name cannot be found, and the styleable arrays they read their XML attributes from (attrsFirst and attrsSecond) do not match what the beat library declares. Both views need to compile again. Their sizes should still be dp-based, and they should still pick up the colour and text array set in layouts so existing screens render as before.

BeatView sets up several sizes through q0.a: DEFAULT_HEIGHT at 20dp, INDICATOR_HEIGHT at 3dp, columnPadding at 10dp, beatWidth at 60dp and beatGap at 10dp. DEFAULT_HEIGHT and INDICATOR_HEIGHT are static finals, so they are computed when the class loads. The name q0 is unclear and does not resolve. Every call here is a plain dp-to-px conversion, so I'll switch to the named utilcode call, SizeUtils.dp2px, with the same float arguments. Writing a local converter from the view's DisplayMetrics would be the other option, but the static constants have no Context to work from, and the project already depends on utilcode.

The constructor calls obtainStyledAttributes with com.valtaza.beat.lib.R.styleable.attrsSecond. It then reads the colour at index 1, defaulting to #242625, and the text array at index 0. That reference has to point at the styleable the beat library actually declares, which is ComponentSecond, reached through the R$styleable form (the form is unclear, but it is what resolves). BeatTrainView needs the matching change from attrsFirst to ComponentFirst. The risk to check is ordering. Indices 0 and 1 only work if the new styleables list the text-array attribute first and the colour second, so that declaration still needs a look. Other callers of q0 elsewhere in the project probably need the same treatment. A test should inflate each view from XML with a colour and entries set, assert both are read back correctly, and check that the measured sizes match the dp conversions.